In the favorite location dialog, choosing "current position" as the favorite's location does not give a real place. The pick is stored as-is, so the favorite ends up holding a placeholder instead of where the device actually is. When the user picks the current position, the favorite should get the device's resolved position. The usual location permission request should appear when it is needed. Picking preferred stations must keep working. After a location is picked, the personal name field should get focus so the user can name the favorite next. Without this, "current position" favorites are useless.

Right now `selectLocation` passes the search result straight to `viewModel.setLocation`, and `selectPreferredStation` calls `viewModel.setPreferredStation`. Nothing looks at what kind of location was picked. The special current-position entry is stored as an ordinary location, so the favorite never gets coordinates. `LocationCallbackAdapter` already handles this case. For index -1 it sets the location, and for the current-position type (98) it builds a `CurrentPositionResolver` whose result goes to a listener. But it is written against another owner type. Rather than duplicating that logic in the presenter, I'll point the adapter at `FavoriteLocationPresenter` and route both search callbacks through it: -1 for the main location, the slot index for preferred stations.

Several things have to change with it. The adapter needs `viewModel`, `permissionLauncher` and a writable `currentLocationResolver` on the presenter, so the launcher stops being private and the resolver becomes a property. Permission results come back through `handlePermission`, and they must reach the resolver before the existing contacts check. Otherwise the resolver would never learn that location access was granted. A small listener that takes the resolved position and calls `setLocation` completes the loop. Preferred stations now go through the adapter's path, which only works with a non-null list and an index below `preferredStationCount`. So `editedLocation` should start from an empty list for new favorites, and `setPreferredStation` can go. I want to check that the adapter still appends past the end without leaving gaps. I also add an `onDone` hook that the dialog uses to focus the name field. I still need to confirm that the adapter actually calls it after each pick.

A test should open the add dialog, pick the current position, wait for a geo point, and check that it equals the stubbed device position, GeoPoint(49.0137, 8.4041).